The view models, NotificationsViewModel among them, get their coroutine scope through an opaque helper call, mq1.s(this). That hides what the scope is and makes the code hard to follow. The scope should be obtained the standard, self-explanatory AndroidX way, so readers can see that coroutines are tied to the view model's lifecycle. Behaviour should stay unchanged.

In NotificationsViewModel the init block, the load path that assigns subscribeJob, and loadIfInactive all launch work with ug5.v, passing mq1.s(this) as the scope. From these call sites mq1.s looks like it returns the scope bound to this view model, which is probably viewModelScope. The unclear name, though, hides that fact from anyone reading the code. I want each of these calls to use the androidx.lifecycle viewModelScope extension directly, with its import added. I am not adding a local alias or wrapper, because the extension already says exactly what it is. Everything else passed to ug5.v (the nulls, the lambdas and the trailing 3) stays as it is.

The subscribeJob logic depends on cancellation following the view model's lifecycle. Before I switch, I still need to confirm that mq1.s really returns the same scope, because otherwise behaviour on clear would shift. The same replacement applies in FilterViewModel, where it feeds the state flow and ResetJob, and in ClockUpdateContinuation, where it builds QueryStateHolder from model. Other view models probably need it too. A test should check that the jobs launched from init, load and loadIfInactive are cancelled when the view model is cleared, and that loadIfInactive still skips relaunching while subscribeJob reports active.